In the news list, rows with picture slots show stale images from other news items when the list scrolls and rows are reused. This happens when an item has fewer than three images or none at all. Each row should show only its own images, with unused slots left empty.

In getView, the adapter reuses a holder and sets the title. It then fetches bean.getImages() and loads at most the first three URLs into movienews_pic_img0, img1 and img2, one per slot, guarded by size checks. A null list skips loading entirely. Because the ImageViews are recycled, any slot that gets no URL this time keeps whatever bitmap the previous item put there. A null list leaves all three slots stale.

The simplest fix is to clear all three slots before the conditional loading, through context.imageLoader.displayImage(null, view, picOptions). Passing null as the URI probably makes the loader cancel any pending task for that view and show the empty-URI image from picOptions. That needs a check in how picOptions is built. Going through the loader rather than calling setImageDrawable directly also cancels in-flight loads that might land late. Slots with a URL are then overwritten as before. A test should cover a recycled row going from three images to one, and to a null list, with the unused slots ending up empty.